The pointer-watching coroutines still cast the result of each awaited pointer event to PointerEventBatch. Elsewhere the awaited result is now the Compose PointerEvent type, so these casts no longer match what is delivered. The watch loop for a single contact has to read the event type it actually receives. Otherwise slop detection and multi-touch detection fail at runtime.

In ContactWatchCoroutine, both suspension loops take `outcome` and cast it to PointerEventBatch before reading `changes`. The first loop returns true when a pointer other than the tracked one is pressed. The second loop keeps waiting while the tracked pointer stays pressed and within `touchSlop`. Across the project, the sibling coroutines (ContactReleaseCoroutine, PointerDragCoroutine) are moving to `androidx.compose.ui.input.pointer.PointerEvent`. The await call probably now resumes with that type. So the old cast would probably throw ClassCastException on the first event.

The fix is the same cast switched to PointerEvent in both loops, plus the import. The logic only reads `changes`, `id`, `pressed` and `position`, so nothing else in the loops needs to change. I could drop the casts for a typed await, but the state-machine form resumes with an untyped `outcome`, so the cast stays. Any other PointerEventBatch casts still need a search. A test should feed PointerEvents and check three things: a second pressed pointer yields true, movement beyond the slop ends the wait, and small movement keeps it waiting.